The ecpm unlock-guide flow hands its work to a handful of small callback classes whose names say nothing about what they do: numbered ones such as WatchKpUnlockCallback1/2/3 and UnlockGuideCallback3, and a generic CloseRunnable. Two of them, used after the two unlockEpisodeByAd calls, appear to do the same job. The unlock helper class called from UnlockDramaGuideCallback also carries a numbered name. Reading or debugging the flow means opening every class to learn its role. I want these classes named for what they do and exact duplicates merged, with no change in runtime behaviour.

Today UnlockDramaGuideEcpmLambda wires the guide-test-5 dialog with an open runnable that passes a WatchKpUnlockRunnable to fetchAdConfig. A close runnable either backs out or passes a CloseRunnable to requestUserStatistics. At the end it fires fetchAdConfig with UnlockGuideCallback3 to check whether watching is allowed. The watch-KP path then calls unlockEpisodeByAd with WatchKpUnlockCallback1 or WatchKpUnlockCallback2, or calls requestAdEcpm with WatchKpUnlockCallback3. The numbered names carry no meaning, so a reader has to open every class.

I plan to give each class a name that states its role. The open runnable becomes WatchKPUnlockRunnableCallback, the close path GuideTest5CloseCallback, the initial check GuideTest5CheckWatchCallback, and the ecpm fallback WatchKPUnlockSubmit. WatchKpUnlockCallback1 and WatchKpUnlockCallback2 both take only the owner and probably both just hide the loading state. I want to merge them into one WatchKPUnlockHideLoading and pass it at both unlockEpisodeByAd call sites. I would rather do that than keep two renamed copies, but first I need to confirm their bodies really match. If they differ in any way, for example in a follow-up action, merging them changes behaviour and they must stay separate.

The constructor arguments stay exactly as they are, so the captured state (canCallback, userGroup, addBalance, kpEcpm, addBalanceHalf, dramaItem, episode1) is unchanged. Along the same lines, CanNotUserMovieTicket4Helper becomes CanNotUserMovieTicketUnlockCallback, and its call sites in UnlockDramaGuideCallback need updating. I also need to search for any other references to the old class names. A test should pin down three things: loading is hidden after both unlockEpisodeByAd paths, requestAdEcpm still leads to a submit when kpEcpm is not positive, and the close path still reaches requestUserStatistics.